When the undo snackbar on the schedule screen is dismissed, the captured record id and title are currently applied to the schedule as a filter, which is the wrong outcome. Dismissing the undo snackbar should instead notify the presenter that the undo window has closed for that record.

Right now ScheduleSnackbarDismissListener, on dismissal, reads the presenter from the fragment and, if one is present, calls setFilter with primaryId and secondaryId. If the presenter is null, nothing happens and the ids are dropped. The listener serves the undo snackbar, and the two values it holds are a record id and its title, not filter criteria. Routing them through setFilter narrows the schedule once the snackbar goes away instead of treating the dismissal as the end of the undo window. The fix is to call a dedicated presenter method, onUndoSnackbarClosed, with the same two values. This keeps filtering separate from the undo flow.

The null-presenter guard and early return stay as they are. ScheduleContract.Presenter probably needs the new method declared, and the implementations need to handle it, which still needs a look. I'll update the class comment to match. A test should check that dismissal calls onUndoSnackbarClosed with the captured id and title, never calls setFilter, and does nothing when the presenter is null.